String resources in the UI code are referenced by raw integer IDs such as 2131558717 rather than by name. Nobody reading the code can tell which label a button shows without looking the number up. The IDs can also silently point at the wrong string whenever resources are added or reordered and the numbers shift. The button labels, dialog texts and setup texts in the filter components, and the same kinds of call sites elsewhere, should refer to their strings by resource name. Each label should then be readable at a glance and should stay correct across resource changes.

Today FilterComponentsKt builds its shared button labels (lambda3, lambda4, lambda5, lambda8, lambda16) from ButtonLabel with hard-coded numbers. The doc comments are the only hint of what each one says: "Open", "Save", "Cancel", "Close", "Done". The list mode chip and the access-request box also pass literal IDs to X.c_2.C. These numbers are baked-in values of the generated R class. If the resource table is regenerated in a different order, they can resolve to unrelated text with no compile error.

I'm replacing each literal with its R.string constant: action_open, action_save, action_cancel, action_close, action_done, session_has_selection, setup_intro and setup_title. The names need to match the actual string each number resolves to now, so that nothing on screen changes. The chip's comment calls it "Selection" but the resource is session_has_selection, so that text is worth a check.

Keeping the numbers and adding more comments would not help, because comments drift and the compiler never checks them. Named constants make a wrong or deleted string a build error. The same literals appear in other files, for example LogUi, MoreSingletonBodies, ButtonContentFactory and ButtonContentLambda, and those need the same treatment plus an import of the app's R class. That class lives in io.github.nordatix.logsleuth.app. This file needs that import too, unless it is already there or R resolves through the package.

The change should not alter behaviour, so a test should pin the rendered text of each label: Open, Save, Cancel, Close and Done on the shared buttons, plus the chip and setup texts. That guards against a name being mapped to the wrong resource. A search for remaining ten-digit 2131xxxxxx literals is a useful final check.